The subscription info screen builds its view model through the generic factory as a SubscriptionPaymentViewModel. The loaders that fill pair tables are moving to PairTableViewModel, so this screen has to use that model too. Otherwise it no longer lines up with the loaders and never shows the subscription details.

Right now SubscriptionInfoFragment declares viewModel as SubscriptionPaymentViewModel. It gets it from ViewModelProvider through ViewModelFactory(cacheRepository, localeRepository), binds it to RecyclerPageBinding and uses it with a PairTableAdapter. The shared loaders loadSubscriptionInfo and loadPaymentInfo now take a PairTableViewModel. They write rowCount, columnCount and pairs, and call through repository rather than api. That means a SubscriptionPaymentViewModel can no longer be passed to them. I change the field's type and the class requested from the provider to PairTableViewModel. I also switch to SubscriptionViewModelFactory, probably because that factory is the one able to create PairTableViewModel from the same two repositories.

Casting or keeping two view models would leave two sources of truth, so a single model is cleaner. Other screens need a look too. BkashPaymentHistoryFragment already observes viewModel.pairs, and the doc comments on both loaders still refer to the old SubscriptionPaymentViewModel fields. The layout's binding variable type probably has to match the new model. A test should check three things on PairTableViewModel. rowCount is set to 0 before the request and 8 after any returned result. columnCount becomes 0 on a null result, a non-success status or null data. pairs gets the data on success.